The home tab's test only checks the module grid and the reminder badge. It also depends on the tab's internals: the pager's first child, adapter positions, and a layout forced by hand. It ignores most of what a teacher does on the main screen. I want the home tab covered the way the teacher sees it, by visible text: the class name, the module grid with its task badges, the reminders, the "+" menu, the to-do list, switching class, and today's attendance counts in the overview. These tests should also give other screens' tests a shared way to reach the main screen.

Right now `moduleGridFollowsPermissionsAndTasks` signs in with three TaskType 3 tasks and an unread count of 5, and sets modules 17 (managed), 1 and 5. It builds `BaseMainActivity`, pulls the `recycler_view` out of the first child of `view_home_item_pager`, and waits for three items. It then asserts their names by adapter position, measures and lays out the grid by hand until the first badge reads "2", and clicks child 2, expecting `AttendanceManageActivity`. The reminder part waits for `badge_news_view` to show 5 and checks that a click opens `AlertListActivity`. Every step goes through view ids and indices, so any layout rework breaks it. The "+" menu, the to-do rows, the class selector and the overview page have no tests at all.

The stub server also never answers `HomePage/GetFilterModel` or `HomePage/GetOverviewData`. So the tab probably never gets a selected class, and the parts of the screen that hang off the class are never built. I'll add one shared fixture: the class 大一班 marked selected with a grade level, a grade group 大班年级 to switch to, and an overview whose attendance row is dated today. The date has to be formatted from the current day, otherwise the "今日出勤" block presumably won't match it. A helper that sets the module list, starts the main screen and waits until 大一班 is visible then becomes the entry point. I'll make it public static so other tests can start from the main screen the way a user does; the recipes test, for one, can come in through 概览. For the same reason `CourseResourcesTest.signIn` needs to become public.

For interaction I'll use the observation helpers (`sees`, `seen`, `tap`, `shownText`, `swipe`, `top`) instead of reaching into the pager and RecyclerView. That means finding text on screen, tapping it, and reading what is visible in order. Keeping the current index-based style and only adding cases would be easier to write, but it would carry the same fragility into every new test.

Each test then pins one behaviour. In the grid test, the module set 17/1/2/5 must show 通知动态, 幼儿出勤, 班级相册 and 教师考勤, and must not show 家庭小任务. Two of the three TaskType 6 tasks belong to t1, so 幼儿出勤's badge should read "2". Tapping it opens `CheckDutyMainActivity` with `NEWS_COUNT` 2. There is no fixed position to look up the badge by, so I'll find the module's label and walk up its parents to the nearest `badge_view`. The reminder test keeps its old assertions and gets its own server. The "+" test taps `ll_home_add`, checks that 发通知 appears in the topmost window (the popup, not the activity), and expects `AddNoticeDynamicActivity`.

The remaining behaviours need more care. In the to-do test, the header reads "待办事项 (2)". Tapping "去确认" hits the first match, which is the notice row, so it opens `NoticeDynamicDetailActivity` with `NOTICE_ID` n1. After that the header must drop to "(1)" and the notice's name must be gone. Class switching goes through an activity started for result. I'll start `SelectClassActivity` from that intent, tap the `re_sel_box` in the 大班年级 row, check that it finishes, and feed its result back to the main screen. The tab should then show 大班年级. For the overview, the attendance block sits below the head of the tab, so I swipe `view_pager` up by 600 before the numbers come into view. The visible sequence must be 30 总人数, 27 出勤人数, 2 事假人数, 1 病假人数, and tapping 今日出勤 opens `CheckDutyMainActivity`.

The old test expected `AttendanceManageActivity` for 教师考勤. The new grid test stops at 幼儿出勤, which is the one module whose badge and destination the task data drives. The child-attendance tests elsewhere should describe their screen as the one this grid opens, so the two stay linked.